The receipt share handler builds its send intent from raw action and extra strings ("android.intent.action.SEND", "android.intent.extra.STREAM"). These strings are easy to mistype and hard to read. The handler should use the platform's named intent constants, and sharing should behave exactly as it does now.

In ShareReceiptListener, the receipt bitmap is inserted into MediaStore and the returned URL is parsed into imageUri. The code then creates an Intent with the literal string "android.intent.action.SEND", sets the type to "image/png", and attaches the URI under the literal key "android.intent.extra.STREAM". It opens a chooser titled "Share Invoice: ". The behaviour works. The problem is that the literals hide intent, and a typo in either string would compile cleanly and only fail at runtime.

I am swapping the two literals for Intent.ACTION_SEND and Intent.EXTRA_STREAM. Their values are those same strings, so the intent the chooser sees is unchanged. I am not restructuring the insertImage call or the chooser, because this is meant as a readability cleanup, like the tidying being done in the listener classes alongside it. There are no edge cases to handle. A test, if any, should check that the chooser's wrapped intent has action SEND, type image/png, and the image URI under EXTRA_STREAM.